The authorize address builder uses generic URI-part names (host, path, query, fragment), but it really carries the client id, the redirect URI, the requested scope and the state. Anyone reading the authorize call in AuthorizationManager has to map each setter to its OAuth meaning in their head. The builder and its callers should say what each value is. Comments that point at stale line numbers should also be fixed.

Right now authorize builds the init request by calling setHost with the client id, setPath with getRedirectUri(), setQuery with scope and setFragment with state. The names come from URI structure, not from what the values mean, and in toUri they are appended after decoded separators as parameters, not as real host or path parts. So the names mislead. I'm renaming the fields and setters to clientId, redirectUri, scope and state. I'm not adding a second set of setters beside the old ones, because two names for one value would keep the confusion alive. The behaviour of toUri stays exactly as it is. Scope is still skipped when it is null or empty, state only when it is null, and clientId and redirectUri are always appended. The Javadoc gets reworded to match.

Every caller of the old setters has to move over. That covers AuthorizationManager and the FirstLoginTest case, which I'll also rename so it talks about a missing state. That test should still check that leaving state unset never puts "null" at the end of the address. While I'm in AuthorizationManager, two comments cite line numbers ("at 209", "at 210", "at 113") that no longer match. I'll point one at handleRedirect and authorize by name and make the other say "below" instead.